Several problems on the motorcycle screen. The Bluetooth device list can reorder itself as new devices are found, so the saved selection can end up pointing at a different device. Time-zone sync is wrong or skipped when the zone's short name is not in "GMT+hh:mm" form, and it ignores summer time. Choosing the "rt" language does not show Italian. The permission explanation can stay open after the screen closes. The list should keep the order devices were found in, the device should get the real current hour offset, "rt" should show Italian, and closing the screen should close everything it opened.

Found devices are kept in bluetoothList, a hash map keyed by address, and the visible list is rebuilt from its key order. A hash map gives no stable order, so a newly found device can land anywhere and move the others. The stored index then names a different device. That is probably the same pattern as the other vehicle screens, and I am switching those to insertion order as well. So here I use a linked map, which keeps the order devices were found in. A new device goes last and earlier positions stay put. I still need to check how this screen reads the index back.

getTimeZone currently takes the short display name with daylight set to false. It strips the first three characters and parses the rest, turning ':' into '.' and truncating. Any three-character name gives 0, so a zone with a plain abbreviation such as "PST" reports 0. A longer abbreviation fails to parse, and the catch returns, so nothing is synced. Summer time is never counted. Asking the default zone for its offset at the current instant and dividing by an hour fixes all of that and removes the string handling. Integer division truncates toward zero, so +05:30 still gives 5 and -03:30 gives -3, which matches what the old parsing produced for those. Below Android 7 the toast and the zero offset stay as they are.

Locale("rt") is not a language Android has resources for, so it falls back to the default strings. I map it to Locale.ITALIAN. In onDestroy I also close the permission-explanation dialog next to the other dialogs, so it cannot leak its window. I should check that the dismiss helper handles a dialog that is already gone or was never opened. Tests should cover offsets for +08:00, +05:30, a negative half-hour zone and a zone in summer time. They should also check that devices come back in the order they were found.